The file message bubble's view holder uses names that no longer match what things are. Its file-loading controller is stored and exposed under a "preview holder" name, although it is a controller for the whole file message and not a holder. In the accessibility description, a local string reuses the name of the sender-type field, and the context is a one-letter variable, so the method is hard to read. The base bubble class is also dropping its duplicate timestamp view alias. I want clearer names here, with no change to loading, state restore or what screen readers announce.

The bubble keeps a `FileMessageController` in a field called `previewHolder` and returns it from `getPreviewHolder()`. It is not a view holder, and it does more than previews. It restores state from a Bundle, carries `fileType`, `imageUrl` and `previewUrl`, runs `updateStatus` and `updatePreviewStatus`, and drives the loading indicator. Anyone reading `previewHolder.iconView` next to the holder's own `iconView` has to stop and work out which view is meant. The name should say it is the file controller, and the getter should follow.

The constructor builds the controller as an anonymous subclass. Its `onLoadCompleted`, `onLoadFailed` and `onLoadStarted` overrides reach back through the outer field instead of using their own members. The comment above it explains why this works: the callbacks only run after the constructor has assigned the field. I could rewrite them to call `stopLoading()` and use `iconView` on the anonymous instance directly. That would remove the dependency on assignment order, but it is a separate cleanup. For now I only rename the references and update the comment so it names the new field. `bindFile`'s branches and `restoreState` get the same mechanical rename. `restoreState` still reads the restored `fileType`, `imageUrl` and `previewUrl` from the controller to choose between `loadImageNoPlaceholder` and `loadImageWithPlaceholder`.

In `updateContentDescription`, the local `String senderType` shadows the `ChatMessage.MessageType senderType` field. The ternary avoids the clash only because it says `this.senderType`, and the final `imageView.setContentDescription(senderType)` silently means the string. I could rename the field instead, but it is set in the constructor and probably read elsewhere. The local is what is ambiguous, so I will call it `senderTypeLabel`, and rename `c` to `context` while I am there. The assembled text keeps its shape: sender label, comma, name, space, type label, colon, the text view's text, comma, `timestamp`. The image still gets only the type label.

Because `getPreviewHolder()` is public, every caller has to switch to the new getter. I still need to search the project for them; adapters or fragments probably call it. I could leave a deprecated `getPreviewHolder()` that delegates, but that keeps the confusing name alive, so I prefer to update the callers in the same change. The same goes for subclasses that touch the protected field. Separately, `MessageViewHolder` is dropping its `timestampView` alias, which was only ever assigned `timeView`. This class does not use it in the parts I am editing, but `FileMessageViewHolder` does and moves to `timeView`. I should grep for any other `timestampView` users before removing it.

The edge cases are the ones the existing code already handles, and I am not changing them. A null or empty `senderName` becomes "" so the label keeps its shape. A null `fileType` after restore falls back to "". An empty `previewUrl` for a document restores with `Uri.EMPTY`. A null context skips the description entirely. I only need to make sure none of these branches picks up the wrong identifier during the rename, especially the `this.` prefix in the `bindFile` error branch.

A test should pin down that nothing observable changes. The getter returns the controller built in the constructor. The load callbacks still toggle the controller's icon: INVISIBLE on completion, VISIBLE with the placeholder on failure, VISIBLE with loading started at start. The accessibility string for an agent and a customer bubble, with and without a sender name, matches the existing format exactly. The image's content description equals the type label.